The picture screen sets the Next button's transparency by casting float literals that are already floats, such as (float) 0.5f. The casts do nothing and add clutter. The wanted outcome is that these calls use plain float literals, with the button's look and clickability unchanged. This is part of a wider cleanup of redundant casts and magic values.

In PictureActivity, mNextBtn is dimmed or restored in three places: at setup, when a photo is accepted, and when the view goes back to capture mode. Each call passes values like (float) 0.5f or (float) 1.0f to setAlpha. The f suffix already makes each literal a float, so the cast is a no-op. It makes a reader wonder whether some conversion is meant. I only drop the cast and keep the same 0.5f and 1.0f values, so the compiled behaviour is identical. I don't add a named constant here because that would go past a cleanup. The neighbouring setClickable calls stay as they are.

The same sweep covers the other files. I swap the bare 200 for HttpStatus.SC_OK and mode 0 for Context.MODE_PRIVATE, and I drop casts on getInt and getString results. I'll leave the unrelated comments in place. No behaviour changes, so a successful build plus a quick check that Next is still half-transparent and unclickable until a photo passes should be enough.